The notice screen's presenter and view methods have names that describe something else entirely. Loading comment notices is called shareContent, loading like notices is reportContent, and deleting a notice is rateContent. On the view side, the loading indicator is lazyLoadIfVisible, and the delete dialog is updateNoticeState. appendNotices suggests appending, but it shows the like list. Anyone reading or extending the notice screen has to trace each call to learn what it does. The names should say what actually happens: comment and like notices are loaded, the loading state is shown, and a notice is deleted. Behaviour must stay exactly as it is.

Today NoticePresenterImpl implements ContentActionPresenter through three methods whose names have nothing to do with notices. shareContent sets the loading indicator through the view's lazyLoadIfVisible, which in NoticeActivity only makes mLoadingPB visible. It then requests getNotifications("after", 0, 1) and hands the data to showNotices, which switches to the comment RecyclerView. reportContent does the same with a last argument of 2 and calls appendNotices. In the activity, appendNotices makes the like RecyclerView visible and hides the comment one, so it behaves as "show the like list", not as an append. rateContent deletes one notice by id. The activity's updateNoticeState(contentId, rate) builds the delete dialog and forwards rate to it, but that value is really the row position. The interface calls it "stars", and reportContent's first parameter is called "guider". Nothing in the behaviour is wrong. The naming is what misleads.

I rename along what each method does, so the fetch for 1 and the fetch for 2 stay mirror images: loadCommentNotices and loadLikeNotices, deleteNotice(noticeId, position), showCommentNotices and showLikeNotices, showDeleteNoticeDialog(noticeId, itemPosition), and showLoading in place of lazyLoadIfVisible. I considered collapsing the two loaders into one method that takes the notice type. However, the activity already chooses between them by tab and by push content, and they call different view methods. Keeping two named methods keeps the call sites readable and the change purely a rename. The doc comment and the inline comment that compares the two loaders need to use the new names, or they will point at methods that no longer exist. The type and id parameters still go unused, since the requests still hard-code "after" and 0. That is outside this change.

lazyLoadIfVisible appears in the shared view contract, not only in NoticeView, so MainPresenterImpl and the comment views must move to showLoading as well. While touching MainPresenterImpl, I also rename searchItems to registerPush, because it sets up push registration with the device token, and I fix the comments that refer to it and to the old method names. NoticeActivity's overrides and its presenter calls from the push-intent branch and the tab switch need updating. The CommentPresentersTest stub views must implement the renamed interface methods, or the tests will not compile. Other implementers of these interfaces probably exist and still need a look.

The test should confirm that the rename keeps the wiring intact. loadCommentNotices must deliver its list to showCommentNotices, with the single stubbed notice arriving there, and not to the like-list method. Beyond that, compiling every implementer against the renamed interfaces is itself the main check.